The presenter-driven base activity is named BaseActivity2, which says nothing about what it does and invites confusion with other base classes. It should get a name that says it is the MVP base. Every activity that extends it, including RepairPayListActivity, has to keep compiling and behaving as before.

RepairPayListActivity extends BaseActivity2, typed with RepairPayListPresenter and RepairPayListContract.RepairPayListView. It imports that class from app.base. The base class holds the presenter, implements MvpView<P, C>, and can show a loading dialog. The "2" in its name is unclear and says nothing about that role. I'm giving it a descriptive name, BaseMvpActivity, in the same app.base package. I'm not adding a typealias or a deprecated subclass named BaseActivity2, because that would leave two names for one thing.

This is a pure rename. Here only the import and the extends clause change, and the generic arguments stay as they are. The same edit goes into every other subclass, both typed and raw, such as MedicalStateActivity, MapActivity and OrderDetails2Activity. I still need to search for BaseActivity2 in comments, ProGuard rules and reflection-based code. No behavior changes, so the check is that the project compiles and the ARouter routes still resolve.